The register-with-password test for RegisteredActivity does not reproduce a real device. On a device, the registration screen is the front screen of the app's running task when the user types the phone, password and code. Under Robolectric no such task is reported, so part of the screen's behaviour runs differently than it would for a real user. The test should run with the screen in front so it checks the real path.

The test builds RegisteredActivity itself, because only the system starts that screen. It registers a listener with ListenerManager, types the phone number and password, and requests a code through R.id.sendMessage. A broadcast reaches every open screen, and the screen probably decides whether to act on it by checking which activity is on top of the running tasks from ActivityManager. Robolectric's ShadowActivityManager returns no tasks by default, so that check probably fails and the screen never reaches the outcome the test asserts. I still need to confirm exactly where the screen reads the task list.

I don't want to change the activity just to suit the test. Instead I'll set up the host state the way the system would: one ActivityManager.RunningTaskInfo whose topActivity is register.getComponentName(), passed to shadowOf(activity manager).setTasks as a single-item list. This needs imports for shadowOf, ActivityManager, Context and Collections. The setup must run after screen() creates the activity, so the component name exists, and before any typing or code request that could trigger the broadcast. The test should then pin down that registration only completes when this screen is the one in front.